Device callbacks from the card reader can crash the app. Once the last POS page has been destroyed, a late device-info, state or MAC event is still sent to that dead page, or hits a null reference if no page was ever set. Also, when an exception occurs in one of the reader flows, the waiting dialog stays on screen forever. Events with no live page should be dropped quietly, and the dialog should close on failure.

Right now the static posBaseActivity is assigned in onCreate and onResume and is never cleared. When a page is destroyed, the static field still points at it. kposListener forwards deviceInfoCallBack, stateCallBack and MACCallBack straight through that field. So an event that arrives after teardown runs against a destroyed activity, and an event that arrives before any page exists throws a NullPointerException. I'll clear the field in onDestroy, but only when it still equals this. If I nulled it unconditionally, a page being destroyed after a newer page has already resumed would wipe out the newer page's registration. In each listener method I'll copy the field into a local and null-check it before calling. Reading the static field twice could race with onDestroy if the callback comes in on a reader thread. With no live page, the event is simply dropped. I'm not buffering or replaying events, because they are only meaningful to the page that is currently showing.

Separately, one of the reader flows catches Exception and does nothing, so the progress dialog opened for that flow never goes away. Calling DialogUtil.closeProgressDialog() in that catch fixes it. Tests should check three things: callbacks with no registered page do not throw; destroying an older page leaves a newer page's registration in place; and an exception in that flow closes the dialog.